The SQLite wrapper classes implement interfaces with unreadable short names such as f_2, s and i0, so callers can't tell what each method does. They should implement the standard androidx SupportSQLite interfaces instead, with complete statement support, so that code written against that API works with them.

Right now FrameworkSQLiteStatement implements f_2 and forwards only two calls to its SQLiteStatement delegate. The method s returns executeUpdateDelete, and i0 returns executeInsert. The names give no hint of what they do, and the interface doesn't match SupportSQLiteStatement. That interface also requires execute, simpleQueryForLong and simpleQueryForString. Because of that, switching the parent type means adding those three as well. I could just rename the two existing methods, but the class wouldn't compile against the real interface. Each new method forwards directly to mDelegate, the same way the existing ones do.

The same switch has to happen in FrameworkSQLiteProgram, which needs clearBindings, and in FrameworkSQLiteDatabase. All callers and the test also need to move to the real names. A test should show that executeInsert still returns the new row ID, that executeUpdateDelete returns the count of changed rows, and that the simpleQuery methods return the value from the first column.